The purchase-launch call passes its three flag arguments as Integer.valueOf(0), which boxes values the method wants as plain ints and draws an unnecessary-boxing warning. Plain zeros read cleaner and add no noise to warning-free builds, with the purchase flow unchanged.

When a purchase starts, the code gets the buy intent bundle from the service, takes the PendingIntent, and calls activity.startIntentSenderForResult with INAPP_REQUEST_CODE, a new Intent, and three Integer.valueOf(0) arguments. Those parameters take primitive ints, so each value is boxed and then unboxed right away. Passing literal 0 gives the method exactly the same values, so the purchase flow stays the same. Only the boxing and the warning go away. I don't wrap the zeros in named constants, because zero here simply means no flag changes, and a name would add nothing.

This is part of a wider warning cleanup. Other classes drop redundant casts, temporaries and a @SuppressWarnings annotation. Each of those still needs its own check that behaviour holds. For example, the Facebook URL now concatenates width and height without the int cast, so their declared types need a look. This call needs no new test. An existing purchase-flow check should still show the buy UI launching with the same request code.